The weight-record DTO reports missing required fields by calling into a kotlinx.serialization internal exceptions class. That ties our model code to an internal, unstable library API. The missing-field failure should go through the project's own error helper, like the other DTOs, while reporting the same fields and descriptor as today.

In the synthetic deserializing constructor of HealthConnectV1WeightRecordDto, the seen bitmask is checked against 729, which covers the required fields, including recordingMethod, time and kilograms. If any required bit is missing, the constructor calls PluginExceptionsKt.throwMissingFieldException with seen, 729 and the $serializer descriptor, then does `throw null` so no instance is built if that call ever returns. The only problem is the dependency on kotlinx.serialization.internal.PluginExceptionsKt. Sibling DTOs such as the upload-limits and window DTOs are moving to unnamed.ErrorMessages2.throwMissingFieldException, so I use the same helper with the same arguments.

I leave the mask, the descriptor argument, the `throw null` guard and the optional bits untouched. The import of PluginExceptionsKt goes away and ErrorMessages2 gets imported. Other files call differently named helpers (throwMissingFields, SerializerErrors), so I need to confirm that throwMissingFieldException really exists on ErrorMessages2 with this signature. A test should decode input that lacks kilograms or time and expect the missing-field exception naming this descriptor. It should also check that input with only the optional fields left out still decodes.